The player state that screens observe carries its queue as a raw, untyped list. Consumers have to cast each element and guess what it holds, and a wrong element type only shows up at runtime. The queue should be typed as a list of queue items, so that screens and the code building the state agree on its contents at compile time.

Right now `AudioPlayerState` declares `queue` as a raw `List`, in both the field and the constructor. The only guard is `CoreSupport.requireParam(queue, "queue")`, which is probably just a null check. Nothing stops a caller from passing a list of media session items, audio sources, or anything else. The new Kotlin `PlayerStateCombiner` already maps the session's `MediaSessionCompat.QueueItem`s into the app's own `QueueItem` (queue id plus `AudioSource`), dropping items whose extras don't yield a source. The state should say exactly that type.

So I'll parameterize the field and the constructor as `List<QueueItem>`, and leave the null check and assignments as they are. This is the app's `QueueItem`, not the media-session class with the same simple name, so it probably needs no import if it lives in the same package. I'll still check that.

Java call sites that pass raw lists, or cast elements, still need a look; they may now get unchecked warnings or need fixes. A test should build a state through the combiner and check that `queue` holds app `QueueItem`s with the matching ids.